In the handshake QR card editor, pressing Cancel after typing a change (for example a new first name) should throw the edit away. Today the typed text stays in the editor fields. Reopening the editor then shows the abandoned value, which looks as if it had been kept. After Cancel, the fields and the QR contents should match the saved profile.

Today the qr_code_cancel branch of onClick reloads firstName, lastName, jobTitle, emailAddress, phoneNumber and profileUrl from the stored prefs and then calls hideEditor. It never writes those values back into the EditTexts. The member variables are restored, but the text the user typed stays in the fields until something else calls fillFields. The existing comment even says so. I could clear the fields on reopen or re-read the prefs wherever the editor opens. The cancel path, though, already has the stored values in hand, so the direct fix is to call fillFields right after reloading them and before hideEditor. That keeps the cancel handling in one place.

The test should open the editor with qr_code and type "John" into qr_code_first_name, then press cancel. It should then check that the field reads "Jane" again and that qr_contents still contains "FN:Jane Doe". This checks that both the field and the rendered QR text still show the stored profile.